When the transport panel opens or gets a new intent, it stops and waits for the store's version answer before going on, so the screen hangs whenever the store is slow. A store version with a suffix such as "9.1.29-beta" should not break the panel either. The screen should carry on at once, show the update prompt once a newer version arrives, and quietly skip the prompt otherwise.

Right now MainTransportActivity calls new VersionChecker().execute().get() on the main thread, so the panel blocks until the store replies. Only interruption or execution failure is caught and logged; the comparison itself calls Integer.parseInt on each part it reaches. With "9.1.29-beta" the major and minor match 9.1.28, so it reaches the patch part, and that parse probably throws an uncaught NumberFormatException. I will move the comparison into an overridden onPostExecute on an anonymous VersionChecker. The fetch then runs in the background and the comparison runs on the main thread after it finishes, which means ExecutionException is no longer needed. I will not keep get() with a timeout, because the screen would still stall. In the callback, a non-numeric part is logged and shows no dialog, and no dialog is shown if the screen has been destroyed by then.

The tests should cover two cases. First, hold the store answer with a latch, deliver a REFRESH intent, then release the latch: the panel must get past the intent, and the prompt must still end with " 9.2.0". Second, a suffixed version must give no prompt and no crash.